In the private conversation list, the stacked SVG avatar is fetched from the network and then drawn into the row's image view. Drawing currently happens on whatever thread did the download, which can crash or fail to render. The helper that reads the SVG text also never closes its reader or the HTTP connection, so every avatar load leaks both. Avatars should render reliably and release their network resources once read.

After the SVG text comes back and is cached with MyApplication.putData, the adapter calls Sharp.loadString(fromUrl).into(mImageView) right there. The surrounding catch is labelled as a network-fetch failure, so this block probably runs on a worker thread, and touching an ImageView off the main thread is not allowed. I will hand the render to mImageView.post so it runs on the view's UI thread. It gets its own try/catch that logs the message, because an exception thrown inside the Runnable would escape the outer catch. The anonymous class captures fromUrl and mImageView, so I still need to check that both are final or effectively final. A row recycled before the post runs could show the wrong avatar. That is worth noting, but I am not solving it here.

The reader helper opens an HttpURLConnection, wraps its stream in a BufferedReader and returns the text, but it never closes the reader or calls disconnect. I will put the reader in try-with-resources and call conn.disconnect() in a finally block, so both are released on the normal return and when an IOException propagates. The readLine loop and its output stay the same: every line gets a trailing "\n", as the existing comment says. A test should check that output for a body with CRLF line endings and check that the connection is disconnected when reading throws.